The bike setup fields have names that don't match what they hold. The front and rear tyres are stored as "tyreCompound" and "gear". The preload, stiffness, rake/trail, electronics and gearbox values are stored as "grip", "braking" and so on. In RiderState the whole setup is called "tyres". This makes the UI and simulator code easy to misread and easy to wire up wrongly. The names should describe the actual settings.

At present BikeSetup stores the front tyre id in tyreCompound and the rear tyre id in gear. The seven tuning sliders map to grip, braking, acceleration, cornering, engine, suspension and aero, in the order the EventActivity bars follow: front and rear preload, front and rear stiffness, rake/trail, electronics, gearbox ratio. In RiderState the whole BikeSetup sits in a field called tyres, and the constructor parameter is newTyres. That naming is wrong, because the object carries every setting, not only tyres. I am renaming the fields to match their meaning. The tyres field becomes setup and the constructor parameter becomes newSetup. This is a rename only, and behaviour must not change.

RiderState still reassigns the setup from SetupSimulator.randomizeSetup whenever prevLapPosition is -10, and I am leaving that as it is. Every other reader of these fields also has to change. That includes EventActivity, RaceDatabase and the matches method. SetupSimulator's save and load code probably needs the same edits, and any database column names keyed on the old names still need a look. A test should build a BikeSetup with distinct values and check that each slider and tyre value reaches the right renamed field. It should also check that matches still ignores weight and the ratings.